Tests cannot yet play a full party game or check scoring, because nothing brings the game from start-up to the main menu or reads a player's score. We want tests to do this reliably, without keys getting lost while the game changes state.

The phone test helper can press keys, read static fields of GameScreen through reflection and wait for a field to reach a value. Each test still has to handle the sound question and the splash screen itself. The game also clears input right after it opens a screen, so a key pressed too early is probably lost. I am adding one start-up routine. It waits for compactView, pauses, then answers the sound question with FIRE or SOFT_RIGHT. Next it waits for introStarted, skips the splash with FIRE, and waits until hasSoftKey is false and activeMenu is 0.

For menu steps I press and release at once, then wait on a named field. That ties each step to the game's state instead of to fixed delays. A short sleep afterwards covers the input clear that follows a state change. The scores live in objects in GameScreen.slots, so a small reflective reader gets a slot's field. The party and scoring tests should pin down the five-round, two-player flow and the points given by time left.